Sending from the mail screen has several faults. A text message arrives without the text the user entered; only the signature and the app's footer come through. A voice message does not reliably carry the recording, because the attachment is looked up on the wrong path. The "message sent" feedback and screen reset fire as soon as sending starts, not when it has finished. Contact photos can fail to load. All four should work properly.

Both send paths create an ApiAsyncTask, call execute(), and then straight away post mUpdateResults2 through mHandler2. That gives the "sent" feedback and resets the form while the Gmail call is still running, and it does so even if that call later fails. I will drop both posts and have ApiAsyncTask post the same runnable from onPostExecute. That keeps the existing handler and runnable and simply moves them behind the real end of the send. Polling the task from the activity would be clumsier. In the text path, setData gets textEmail plus the MailMessage2 footer but never mensaje, so the user's words are lost. I will put mensaje first, then the signature, then the footer. The voice path passes "sdcard/" as the directory. That path is relative, so it depends on the working directory. It should be "/sdcard/", which is the absolute path the recorder writes to.

The photo lookup queries Data.CONTENT_URI but builds its selection with ContactsContract.Contacts.Data.CONTACT_ID. I will use ContactsContract.Data.CONTACT_ID so the column constant comes from the same table as the URI. The MIMETYPE part still needs a look. Tests should cover these points: a sent text mail's body contains the message before the signature; a voice mail carries the exact recorded bytes; the reset and toast happen only once the server has the message; and a contact's stored photo is found.